Forwarding a message from a room always sends its text. When the message is a file, the relay gets only the text, so the file never reaches the chosen rooms. Forwarding a file message should deliver the file itself, with its name and contents, to every chosen room.

Right now bridgeLambda3 starts RelayActivity with EXTRA_MESSAGE set to message.getText(), whatever the message holds. RelayActivity can already take a local path through EXTRA_PATH and upload that file. So the missing piece is to fetch the file's bytes from the server by message.getFileId() and write them to disk first. I'll add a downloadFile call to MethodCallHelper that base64-decodes the "data" field. When getFileId() is null I keep the current text path. Otherwise I write the bytes to getCacheDir() under getFileName(), on the background executor, then start the relay with the file's path on the UI thread. I hand the file over by path rather than putting raw bytes in the intent, because an intent is a poor carrier for large payloads and the relay already accepts paths.

Edge cases: the fragment can be detached before the download finishes, so I only start the activity if isAdded(). If the task faults, nothing starts and the failure goes to onChanged. The test should upload a file and forward it to two rooms. It should then check that each room's newest message has the same file name and byte-identical contents. The standalone RelayActivity file test can go, since this new test covers the whole path end to end.